In the history shareholder list, once the "no data" placeholder has been shown it stays visible even after real data arrives. The column header and the rows should also always scroll together, so the titles stay lined up with their own rows.

When the data is empty, the render code makes no_data visible and returns early. When data is present, nothing sets no_data back to hidden. So if the same view is rendered empty first and with data later, for example after a reload or when a holder is reused, the placeholder stays on screen over the real content. I will set no_data to GONE right after the empty check, so every render with data hides it.

The two scroll listeners copy each other's offset. Each one reads hsv_guquan_content or hsv_guquan_title at the moment a scroll happens, not when the listener is attached. If those references are later pointed at another holder's views, a listener could move the wrong view. I am inferring this, and how the fields get assigned still needs a look. To avoid the problem, I capture both views in final locals, titleScroll and contentScroll, when the listeners are attached, and the listeners use only those. A test should render empty data and then real data and check that no_data is gone. It should also scroll one view and check that only its paired view follows.